Device and keyboard helpers are split across two near-duplicate utility classes, DeviceUtil and DeviceUtil2. Callers pick one or the other with no clear rule. Consolidate so every caller, including this print settings panel, goes through the single DeviceUtil class, which makes the codebase easier to follow and maintain.

This panel imports DeviceUtil2 only to call hideSoftInput on pageCountEdit when it rebinds its controls. It resets the collate checkbox and then reattaches the start and end wheel listeners. The same duplication shows up in the other print panels, the formula input controller, the slide animator, search/replace, font style and the spreadsheet actions. The actions class even imports both classes at once. Keeping two classes invites drift. I'd rather fold everything into DeviceUtil than keep DeviceUtil2 as a thin forwarder, because a forwarder leaves the ambiguity in place.

Here the work is mechanical: swap the import and the call, and leave hideSoftInput's argument and its position before the wheel listeners unchanged. Elsewhere, methods such as hideKeyboard, showSoftInput, applyLayout, getScreenCategory and getScreenWidth need DeviceUtil equivalents with identical behaviour. In search/replace, DeviceUtil2.isPad maps to isLargeScreenLayout, and I should confirm that returns the same result. A test should check that the page-count field's keyboard is still hidden when the panel refreshes.